The facade integration tests name their fixture data with short numbered tokens such as "f38", "m55-", "st9-", "pr57-" and "t55-". The numbers look like leftovers from some old numbering scheme and tell the reader nothing about which test created a row or what the row is for. When a shared test database holds leftover rows, or two tests collide on a name, it is hard to trace a value back to its test. I want every fixture name in these tests to say which test owns it and what kind of object it is, with each test's names kept distinct from every other test's.

Right now each test in SpecimenHandlingFacadeTest builds its groups, collections, mixed specimens, permits, storages, products, protocols, samples, tags and batch jobs from short tokens. Examples are group("f38"), collection("F39-" + RUN, g), mixed("m9", ...), "st55-" + RUN and "pr57-" + RUN. Each value gets the RUN suffix either directly or probably inside the group/collection/mixed helpers. The numbers appear to line up loosely with integers passed to input(...), such as 38, 9, 55, 56 and 57. That link is unclear and it is fragile. Different test methods use "f55a", "f55b", "f55c", "f55e" and "f55t", so the number says nothing about which test a row belongs to.

That is the real problem: when I look at a database after a run, or read a failure about a duplicate name, I can't tell which test wrote "c55-…" or "S57-…". I'll give most fixtures a descriptive prefix made of "facade", the test's topic (Add, Batch, Barcode, Providers, Collections, Attachments, Replicate, BatchGroup), and the object kind (Mixed, Permit, Cfia, Storage, Kit, Sample, Protocol, Job, Event, Tag, Container, Box). For example, group("facadeProviders") with collection("FacadeProviders-" + RUN, g). I'll keep the RUN suffix wherever it exists now, because it keeps separate runs from colliding. For the same reason I won't add RUN where it was missing: "facadeAddMixed" stays as bare as "m38" was, and I'll assume the helpers handle uniqueness there as before.

I considered a small naming helper that builds the prefix from the test method name. It would add machinery to a test class for a purely readability-driven change, and the literals are easier to grep for. So I'll keep plain string literals. The input(n, ...) numeric arguments and the fixed names "DAOM" and "CCFC" stay as they are. Those probably matter for catalog numbers or collection codes, and renaming them could change behaviour rather than just labels.

I have to watch for places where a name is written once and then asserted or looked up again. Examples are the batch-job name checked through getPSpecimenBatchJobById, the CFIA number passed to getPImportPermitByCFIANumber, the storage name in getStorageByName, the kit name in getPProductByNameAndGroup, the protocol name, and the tag name read back from getPTagsBySpecimen. Each pair must change together or the assertions fail. The replicate test uses two groups, and they need distinct names ("facadeSpecimenGroup" and "facadeCollectionGroup") because it checks that the replicate takes the collection's group rather than the specimen's. The replicate name is asserted as bc.getName() + "1", which is derived from the collection, so renaming the collection doesn't break it.

Uniqueness across tests matters. Names like "facadeStorage" and "facadeKit" in the collections test must not clash with "facadeBarcodeStorage" or "facadeBarcodeKit", and they don't. Storage lookup by name and product lookup by name and group would break if two tests shared a name within one RUN. The same sweep also needs doing in the sibling facade tests for projects, printers and clusters, so the convention is consistent. Examples there are "facadeProject-", "facadePrinterFormat-" and "facadeClusterPair-". The printer tests also replace file names like "6.map" with "template.map", and the asserted map file must change to match.

There is no new behaviour to pin down. The existing assertions are the check. Every test should still pass with identical assertions on counts, ids and read-back values. The only things that differ are the stored string values, and each one that is read back is looked up under its new name.